The add-visit screen has several gaps. Other modules cannot open it through the router, because it has no "/add_visit_data/activity" route. Picking SKUs in the full-screen SKU dialog does nothing, since the click handler is empty. The org-name and open-SKU lookups are sent with empty request configuration and probably go out without the user's token, so they can fail. Resolving the county from the location does not load the user's SKUs for that county. The screen should be routable, keep the chosen SKUs, authenticate every request, and load SKUs once the county is known.

Right now AddNewVisitActivity has no route annotation, so it can only be started by an explicit intent. The full-screen SKU dialog is given the full list and the selected list, but `setItemClickener` gets an empty lambda, so whatever the user picks there is lost. Two requests pass an empty configuration block: `/tgsAPI/visit/selectOrgName` and `/tgsAPI/visit/selectSkuOpenList`. The dictionary and user-list requests call `netConfig()` instead. I still need to check what `netConfig()` actually attaches, but the empty blocks probably leave out the token. `getFristData` only stores `countyId` from `/tgsAPI/place/first-level` and loads nothing else.

I want every request to configure itself the same way, so each `Get` will take an explicit `block` object built with the activity. That way each call can read the token the same way. The edit screen is being changed to add an `Authorization` header in the same manner. For the SKU dialog I will pass a real listener that writes the selection back into the activity. I will also move the other dialog callbacks out of inline lambdas into listener objects that hold the activity: the org-type, visit-type, org-name and visit-org callbacks, plus the save coroutine.

I could have kept the inline lambdas and only filled in the empty ones. But the callbacks repeat the same sequence twice, once in `showOldOrgDialog` and once in `showOrgDialog`. Both set `resultOrgData`, write the org name, update `orgId` and reassign `postVisitVo`, then call `getSkuMengz()` and `checkButton()`. Giving these callbacks names keeps them consistent. The cost is visibility: the helper objects need `visitViewModel` and `jieGouListener`, so both become `internal`. I will also add an explicit `getVisitViewModel()` under a distinct JVM name so it does not clash with the property's own getter.

The org-type change is the one to handle carefully. It currently clears the org name, both SKU lists, the adapter and the post object's data, and sets `visitOrgName` and `orgId` to null. It then assigns the same `postVisitVo` value back only to notify observers. The extracted listener must keep that reassignment and the `skuList` reset, or stale SKUs survive a type change. `getFristData` must keep its early return for an empty area code, which is why the top-level version can take `areaCode!!`. The location fix moves to `LocationUtilKT.getLocaltion()`, and `aMapLocation` is still only replaced when `errorCode` is 0. Saving must still show a different message for `completionState` 1 than for other states, and must finish the screen only on success.

Other files have to change too. The activity calls `setAllList`, `setSetletList` and `setItemClickener` on `AddVisitFullSkuDialog`, but those are Kotlin properties. So the dialogs need real setter functions, with JVM names that do not collide with the generated property setters. I will add the same setters to the edit SKU dialog and the competitor dialogs so callers work alike. `SelectCompetitDialog`'s click callback will accept a nullable list. `EditNewVisitActivity` gets its own route, matching request blocks and wider visibility on the fields its helpers touch.

Tests should pin these down. Navigating to "/add_visit_data/activity" opens the screen. Confirming SKUs in the full dialog updates the selected list and the adapter. Changing the org type empties the org name, `orgId` and both SKU lists, and notifies observers. Choosing an org from either dialog sets `orgId` and triggers the open-SKU lookup. A null area code sends no request, and a valid one sets `countyId`. The org-name and open-SKU requests carry the token header.